The mock-quiz screen has three rough edges. When its view is built again, a fresh text-to-speech engine is created and the previous one is left running. Instruction and terms HTML that contains '#' or '%' is shown cut short or garbled. And in a section with no questions, tapping Save & Next or Clear Answer crashes the app, because there is no current question to work on. The screen should release the old engine, show the instruction HTML exactly as sent, and treat those taps as no-ops when nothing has been shown.

onCreateView assigns tts = new TextToSpeech(getActivity(), this) every time the view is made. The fragment instance survives view recreation, so the field can still hold the previous engine, which then never gets shutdown(). The fix is to shut down any existing tts just before the new one is created. I'm keeping the engine tied to view creation rather than moving it to onCreate, because onInit sets the language and the view code around it expects this timing.

WebView.loadData treats its data as a URL-ish string: '#' ends the content and '%' starts an escape, so instruction HTML with those characters breaks. loadDataWithBaseURL with a null base and null history URL takes the string literally while keeping the same MIME type and encoding. The terms activity has the same call, so it gets the same change. That keeps both WebViews consistent.

In onClick, both the save/next branch and btnClearAnswer call Integer.parseInt(strCurrentQuestionNumber). When a section has no questions, nothing has been displayed, and the string is probably still empty, so parseInt throws NumberFormatException. I'll break out early when strCurrentQuestionNumber.isEmpty(). In the save branch this check goes after the existing instruction-page "BACK" check, so that path is unchanged. I'm not touching the existing 1-based index assumptions beyond that. Tests should cover several things: a server answer with an empty question list, where tapping both buttons leaves the screen alive; instruction HTML containing '#' and '%' that renders in full; and recreating the view, which should leave only one live engine. The test base's ability to serve custom data or a fixed answer supports the empty-section case.